The VSL template-2 language model no longer fits the rest of the app. The `LanguageItem` interface it implements has moved and now exposes the language code as a property. The old per-type parcel creator is also being retired. The model should keep working as a `LanguageItem` and keep parcelling correctly.

Today `VslTemplate2LanguageModel` imports `LanguageItem` from `language` and satisfies it by overriding `code()`, which returns `languageCode`. It also imports `parcelables.ParcelableCreator`. The interface now lives in `model` and declares `languageCode` itself, so the constructor parameter has to become an `override val`. That makes the `code()` override invalid. I keep `code()` as a plain function returning `languageCode` so any existing callers still compile, though I probably should check later whether anything still uses it.

For parcelling I import `IndexedCreator` under the alias `ParcelableCreator`. That way the file's existing creator reference probably stays unchanged; the sibling answer model gets the same alias. `IndexedCreator` also needs a case for this model (kind 28 per its comment), plus a matching `newArray`. That case reads the 0/1 marker and nullable flag before the two strings. I still need to confirm that `writeToParcel` writes in exactly that order. A test should round-trip an instance through a Parcel with both a null and a non-null flag and assert equality.